The song list adapter for clips loads artwork through an image-loading API with unclear class names, which makes the code hard to read. It also reads clip fields that probably do not match what a Clip provides. Rows should load artwork with Picasso from the clip's URL, keep the same placeholder and fallback images, and show the clip's year in the secondary text slot.

Right now each row takes its artwork from `getImage()` and passes it to `C.a(context).a(...)`. It sets the placeholder and target with two overloaded `a(...)` calls on a `J`, and the names say nothing about which call does what. The duration view is filled from `getDuration()`. The sibling adapters for tracks, categories and genres are moving to `Picasso.with(context).load(...)`, `placeholder(...)` and `into(...)` against their own model accessors. I am doing the same here so the loading code reads plainly. For `Clip`, the source is `getUrl()`, and the secondary text comes from `getYear()`.

I am keeping the `TextUtils.isEmpty` guard, now checking the URL. A null or empty URL still sets `R.drawable.music` directly and issues no load request. A non-empty URL gets `R.drawable.music1` as its placeholder. The nearby comment still talks about duration, and it probably needs a look. The Gradle dependency on Picasso also needs checking. A test should confirm the following: an empty URL and a null URL both show the music drawable and start no request, a real URL loads with the music1 placeholder, and the text view shows the year.